The detail-wallpaper screen keeps its local favourites and count store in a field called `wallpaperApi`, which makes it look like a network client. That misleads anyone reading the listeners that update counts, ratings or favourites. The field's name should say what the object actually is.

In `DetailWallpaper` the field is declared as `com.zenrafen.utils.FavoriteStore` and built with `new FavoriteStore(this)`, but it is named `wallpaperApi`. Every caller reaches through it to local storage. `CountResultListener` bumps downloads and views with `updateCount`, and `RatingResultListener` stores the new average rating the same way. `FavoriteClickListener` calls `addFavorite` and `removeFavorite`. `DetailPageChangeListener` and `onCreate` read `isFavorite` under the "wall" type. The name suggests remote calls, yet the comment in `onCreate` itself says the favourite state comes from the local store.

I'm renaming the field to `favoriteStore` to match its type. The other option is to rename the type, but `FavoriteStore` already describes the class correctly; only the field is wrong. The rename has to cover the declaration, the assignment in `onCreate`, and every listener that touches `wallpaper.wallpaperApi`, including both branches of the count switch. A search for any remaining uses of the old name is worth doing. Behaviour stays the same, so a clean build is the main check. Beyond that, a quick pass confirming that favourite toggling and the download and view counts still update would pin it down.